The Other Attendance screen always shows an empty list. The users mapped under the logged-in user, with today's attendance, never reach the device. The project's sub-mapping data should be synced with the other generic masters so that supervisors can see their team's attendance.

In SMSyncManager, the generic master download builds lstMasters from a fixed set of names such as TYPE, REPORT and STOCK. Anything not in that set is never fetched into a per-project table. The attendance screen is about to read a SubMapping_<projectId> table, so the name behind Const.TABLE_SUBMAPPING has to join that list. DOCMASTER goes in too, since other code already drops and reads DOCMASTER_<projectId>. Using the constant rather than a literal keeps the sync side and the reader in agreement.

The project cleanup in QuestionResponseHelper also has to drop the sub-mapping table, as it does for DOCMASTER, so that stale rows don't outlive a project. The reader checks tableExists because older syncs won't have the table yet. Any test should pin down that after a sync the sub-mapping rows appear on the Other Attendance screen. Because DOCMASTER is now downloaded as well, the SMReference assertion in the sales order test probably needs a task filter.